In the postcard screen's activity, the field holding the return button's TextView is named with a misspelling, `retruanTextView`. That makes the code harder to read and search, and it invites copying the typo elsewhere. It should carry a correctly spelled name that says it is the return button, with no change in behaviour.

PostCardActivity has a TextView field, `retruanTextView`. It is declared as null, bound in setup with findViewById(R.id.post_card_returnBtn), and given a click listener whose onClick calls finish(). The misspelling is purely cosmetic. Still, anyone looking for the return button will search for "return" and won't find it. I'll rename it to `returnTextView`, which matches the layout id's "returnBtn" but not the other TextView fields such as save_image_tv and share_tv. I'm not going to switch it to snake_case to match them, because that would drag in a wider style change.

The field isn't marked private, so something else in the same package could reference it. A project-wide search for `retruanTextView` is needed before renaming. I expect the only uses to be the declaration, the findViewById binding and the setOnClickListener call, and all three need updating. The layout id stays the same, so no resource changes are needed. The one behaviour to check is that tapping the return button still closes the activity.